The test base class offers two ways to launch an activity: one that takes only the class, and one that takes the class plus an intent. That is redundant. Every test should launch activities the same way, with the intent always passed explicitly even when it is null.

AppTest has a one-argument start(Class) that does nothing except call start(type, null). The two-argument version builds the activity through Robolectric.buildActivity(type, intent).setup() and records the controller in opened. The overload therefore adds no behaviour. It only gives tests a second spelling for the same call, and it hides the fact that a null intent is being passed. I'm deleting the overload rather than keeping it as a convenience, so that every call site shows exactly what intent the activity receives.

Deleting it breaks every caller that uses the short form. In SelectVehicleTest, the vehicle-list test and the logout test both call start(SelectVechile.class), and in SignInTest both Login tests do the same. Each becomes start(..., null). Behaviour is unchanged because the old overload forwarded null anyway. I still need to check the other test classes for any remaining one-argument calls, since the compiler will flag them. No new test is needed, because this is purely a signature cleanup and the existing tests should pass unchanged.